Transaction screens that register themselves in onCreate and unregister in onDestroy do it through a call whose name says nothing about its purpose. They also read entered amounts through an equally unclear accessor on the amount input view. Callers should use clearly named equivalents so that readers can tell what these calls do. Behaviour must not change.

Today the swift request filter screen calls registerForActivityResult.RemoteActionCompatParcelizer.write(this, true) in onCreate and the matching write(this, false) in onDestroy. The comment says the two calls stay balanced, but the names give no hint of what they record. When it builds the filter input, it reads minAmount and maxAmount through onReceiveResult() on the amount views. That name suggests a callback, not a getter that returns the typed amount. Several other entry activities use the same pattern: transportation card topup and standing order, university payment, and TPC online. So I am moving all of them at once to an ActivityTracker.INSTANCE.setActive(this, true/false) in app.core and to getAmount() on the amount view.

I keep the call order exactly as it is. setActive(true) stays after super.onCreate, and setActive(false) stays before super.onDestroy, so the pairing the comments describe holds. The unused import of o.registerForActivityResult goes away. Any remaining callers elsewhere still need a look so that nothing references the old names. A test should pin down that active state is set on create and cleared on destroy, and that getAmount returns the same value, null included, that onReceiveResult did.